The callback and view methods on the home screen and account flow have names that hide what they do. isProfitEnabled checks network availability, showNickname stores the bank list, showAvatar receives the price-invite text, and bindAccount delivers account JSON. This misleads anyone reading or testing the code. Rename them so each name matches its real behaviour, with no change in behaviour.

In HomePresenter each callback forwards to a view method whose name hides what happens. isProfitEnabled returns view.isLoginRequired, and HomeFragment implements that by calling AppUtils.isNetworkAvailable. showProfitText passes the "|"-separated bank list to showNickname, which writes it to SharedPreferences. showProfitError passes getPriceInvite to showAvatar. appendBanners serializes the banners for offline use. bindAccount and onAccountLoaded are the success and failure paths for account info, so they become onAccountInfoLoaded and onAccountInfoFailed. These are pure renames. The bodies and the order of calls stay as they are. Only the identifiers change, so that they match the existing comments and what the fragment does.

The renames run through the ProfitView, AccountView and ProfileView interfaces, HomeFragment, the listeners (ProfitListener and PersonalInfoListener, including its doc comment), and AccountPresenter. AccountPresenter also implements AccountView, and its own settings-view calls get clearer names in the same pass. The Robolectric tests look up recorded calls by method name as a string ("bindAccount"), so they need updating or they will fail quietly on missing keys. That string coupling is the edge case to watch. A test should confirm that fetchUserInfo records onAccountInfoLoaded with the data JSON as its second argument. Anything that overrides these methods by their old names still needs a check.